The reader tests each carry their own private UI helpers. Whoever writes one reaches for Robolectric directly: shadowOf on the application to see what was launched outside the app, text lookups through view trees, dialog checks, back navigation. The same helper names (click, shows, press, next, back, dialog) differ slightly from one test base to another. That makes the suites hard to read and keeps them fragile on slow machines. The wanted result is one shared, consistently named vocabulary of screen helpers, with the reader tests written against it and no Robolectric plumbing in the test bodies.

Right now CatalogExtraTest drives the reader through helpers on AbstractReaderTest. It uses click to go from a list entry to an activity, shows to look for text, and press to tap a row. To check that the movie link leaves the app, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. AbstractReaderTest itself keeps its own find over view trees and its own openList that starts the app through the service web list. It also has an @After hook that deletes the PagelinkRead, MovieRead and PageTurning executors. The other reader tests duplicate this: ReaderLayoutsTest has a dialog(...) helper with a mix of nullable message and view-id arguments.

I want these helpers to live in one place, the shared app test base (probably AbstractAppTest), with names that say what they do. Those names are open for starting an activity from a list entry, showsText and clickText for text on screen, sentOutside for the intent handed to another app, and followScreens and back(Class) for navigation. openList then shrinks to a left-menu click on EnumLeftMenu.Myservice from firstStart and becomes static. I'd rather not keep patching each abstract base, because the variants drift apart. The executor cleanup and the fallback for a slow start should move into the shared base too, so every test gets them. Whether that holds still needs a look when I move them.

In this file the change is mechanical: rename the calls and replace the inline shadow lookup with sentOutside, then drop the shadowOf and RuntimeEnvironment imports. The assertions stay as they are. These are the ACTION_VIEW action, the exact movie URI with ?rel=0, the 5000 ms wait for "Tool movie", and BeanMovie.uri for the player. They pin down that behaviour did not move while the scaffolding changed.